The password-related screens get their use cases through types with names like PairParamRequest, SingleParamRequest and TripleParamRequest. These names only say how many parameters a request takes, not what it does. Anyone reading the injection code for the forgot-password, phone-reset and change-password flows cannot tell which operation each screen depends on. The use case types, and the injection code wired to them, should be named after the action they perform.

Right now NewForgetPasswdActivityInjector holds a Provider<PairParamRequest> in its presenter field and takes one in both its constructor and the static create method. The class comment also describes it in those terms. The factory that builds the object calls ForgetModule.provideFirstUseCase, which is just as vague. Nothing in the behaviour is wrong: the injector stores the navigator and presenter providers and re-reads them on each call. The trouble is that "pair param" tells me nothing, and the sibling injectors for ForgetPasswdActivity and ResetPasswdActivity have the same issue with SingleParamRequest and TripleParamRequest.

I'm renaming the type to ResetPasswordByPhoneUseCase rather than adding a wrapper or an alias. An alias would leave both names in use, and the vague one would keep spreading. A pure rename keeps the wiring identical: same providers, same order, same assertion comment. For this file that means the import, the field type, both constructor and create parameter types, and the class comment. Around it, ForgetModule's provider method, the factory class, the other two injectors and UserAccountComponentImpl have to move in step. Anything else still referencing the old names probably needs a look, along with the activity's presenter field type. A test should confirm that the component builds and that injectMembers sets the presenter field to the instance the provider returns.